The damage-source and attack-builder methods that skill code calls are named inconsistently from one skill to the next. The Katniss first skill still merges its chained skill's damage the old way. It should use the consistent naming so every skill follows one vocabulary.

Right now KatnissSkill1 builds its damageSource with SkillBuilder.create(this, DamageType.PRIMARY). When chainedSkill is non-null, it folds in a PRIMARY source built from the chained skill through combine. It then adds a BuffCopyEffect listener that applies a SimpleStunBuff, and the stun duration is the chained skill's getPowerCost(). Other skills are moving to the same tidied names: setDamage in place of setAmount, setMultiplier in place of setDamageMultiplier and setDamageScale, createAttack, and setInstant. This call site is the one that merges a chained source, so it should move to chain.

I am only renaming the call, not restructuring the skill. The null-chainedSkill path stays untouched, and the stun listener is still attached after the merge. I still need to confirm that chain keeps combine's semantics, namely that both sources' damage is applied together. I also need to check whether combine is still called anywhere else. A test should pin down two cases. With a chained skill, the hit should carry the chained PRIMARY damage and a stun lasting the chained skill's power cost. Without one, there should be no stun.